The coupon DI wiring in app.coupon.di still relies on opaque types such as ds.b_2, js.a_2 and ur.c0_2. This makes the provider-switch classes hard to read and inconsistent with standard Dagger and Moshi usage. The switch should use the standard dependency-injection and Moshi types so the graph is clear and maintainable.

CouponProviderSwitch implements ds.b_2 and picks what to build from its type field. One branch checks that source is a StringIds and returns a new ShopInfo. The default branch casts source to js.a_2, calls get(), casts the result to ur.c0_2, and passes it to MoshiAdapter. These names say nothing about their role. From how they are used, ds.b_2 is probably Dagger's Factory, js.a_2 is javax.inject.Provider, and ur.c0_2 is Moshi's Moshi instance. The neighbouring CouponConfigProvider, CouponHistoryFactory and CouponRepositoryComponent are being moved to Factory, Provider, DoubleCheck and InstanceFactory at the same time, so this class should match.

I would keep the behaviour the same. It still switches on type, still calls getClass() on StringIds, and still feeds MoshiAdapter whatever the provider returns. The only change is the interface and the casts. The risk is that MoshiAdapter's constructor really accepts Moshi and that whoever builds CouponProviderSwitch passes a Provider of Moshi. Both still need checking. A test should build the switch with the default type and a provider returning a Moshi, then confirm a MoshiAdapter comes back.